Several branches of the `h_2` runnable dispatcher call into camera, media and login classes through short, unclear member names: `controlImpl.s`, `zoomControl.f`, `zoomControl.e.c(...)`, `listener.this$0.h.m(...)`, `handler.i/o/n`, and a static `u0.a_2.l(...)`. These names don't match the real APIs of those classes, so the file is hard to read and probably won't build against them. Each branch should do the same work through the classes' real names, with a short note on which posted body it stands for, so the dispatcher compiles and its intent is clear.

In `run()`, each `when (a)` branch casts `b`, `c` and `d` and does one posted piece of work. In branch 0, a capture callback goes into both structures of a control's callback set, with its executor stored under the callback. In branch 1, a zoom ratio is applied, or reset to 1.0 and refused when the camera is inactive. Branches 4 and 8 forward a DRM session manager error to a media source list's listener. Branch 6 runs a native-app login code exchange and reports a result or an error. Today all of this goes through names like `m`, `o1`, `v1`, `s.a` and `s.b` whose meaning is unclear and which probably don't resolve against the real `Camera2CameraControlImpl`, `ZoomControl`, `ZoomState` and `MediaSourceList` types.

I'll keep every branch's behaviour and order but use the real members. Branch 0 uses `mCameraCaptureCallbackSet` with `mCallbacks` and `mCallbackExecutors`. Branch 1 uses `mIsActive`, `mCurrentZoomState`, `ImmutableZoomState.create`, `updateLiveData`, `mZoomImpl.setZoomRatio(zoomState.zoomRatio, completer)` and `mCamera2CameraControlImpl.updateSessionConfigSynchronous()`. The completer becomes `CallbackToFutureAdapter.Completer<Void>`. The reset and the snapshot stay together inside one `synchronized` block on the current state, so the published state is exactly the reset one. Many of these members are package-private or restricted, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is cheaper than adding accessors to library types.

Branches 4 and 8 need the enclosing `MediaSourceList` of a `ForwardingEventListener`. Kotlin can't name javac's synthetic outer reference `this$0` directly, so I read it by reflection with `getDeclaredField("this$0")` and `isAccessible = true`, then call `eventListener.onDrmSessionManagerError(first as Int, second as MediaPeriodId?, error)`. For branch 8, I'll inline that forward instead of calling the opaque static helper, so the media3 and exoplayer2 branches read the same way. The reflection will throw if that field name ever differs, which is probably acceptable. I could cache the `Field` later if it shows up as a cost. The parameter pair keeps its contract: `first` must be an `Int` and `second` may be null.

Branch 6 changes more than names. Today the first call's result is dropped and the original `extras` go to the success handler. I'll make the exchange step return its bundle, `processCodeExchange(request, extras)`, and pass that bundle to `handleResultOk`. I also need to swap the argument order to request-first to match the named signatures. Error handling keeps its shape. A `FacebookServiceException` reports `errorType`, `errorMessage` and `errorCode` (as a string) from its `requestError`. A plain `FacebookException` reports only its message.

Sibling dispatchers get the same kind of treatment. The search view listeners are built by reflection from the helper's anonymous inner classes. `viewModel.refreshListing()` replaces `getViewModel().refresh()`. `bottomContainer` is reached through `.root`. I still need to check that no other caller depends on the old names in these classes.

Tests should cover each branch with fakes or real instances:
- Branch 0 puts the callback in both structures, with its executor stored under it.
- Branch 1 with an inactive camera publishes a 1.0 ratio and fails the completer with `OperationCanceledException("Camera is not active.")`.
- Branch 1 with an active camera publishes the requested state before applying the ratio and updating the session config.
- Branches 4 and 8 deliver the error, window index and possibly-null period id to the outer list's listener.
- Branch 6 passes the processed extras to the success handler and sends both exception kinds to the error handler with the right fields.